The purge dialog code carries leftover clutter that makes it harder to read. There is a needless cast on the delete button lookup, and `setDateStart` uses a local alias named `endTextView` for the start-date field, which suggests the wrong field. Tidy these up so the code reads plainly. The dialog's visible behaviour must not change.

In `PurgeFragment`, the positive-button lookup casts the result of `d.getButton(Dialog.BUTTON_POSITIVE)` to `Button`. `AlertDialog.getButton` already returns a `Button`, so the cast does nothing. In `setDateStart`, the method copies `start_date` into a local named `endTextView` and then sets the text and colour through that local. The name is misleading, because a reader could think the end-date view is being changed. The simplest fix is to drop the alias and call `setText` and `setTextColor` on `start_date` directly. Renaming the local would still leave a pointless indirection, so I remove it.

I am not touching `currentdateStart`, the formatting, or the colour. Output stays identical, which makes this a pure cleanup, and nothing else in the file should depend on the local. In `TimePickerFragment` there is a bare `cTime.get(Calendar.HOUR)` call whose result is discarded. Removing it there is the same kind of tidy. A test only needs to confirm that choosing a start date still shows the formatted date in the accent colour on `start_date`, and that the delete button still gets its click listener.